Step over and step out misbehave. At the top level (call level 0), step over goes into a call instead of running it to its return. Inside a subroutine, step out stops after about one instruction instead of running back to the caller. A debugger user needs both to follow calls properly.

Right now singleStepOut loops while newlevel>level && newlevel!=1. Any instruction that does not go deeper ends the loop at once, so stepping out of sub from level 1 runs one instruction and stops, not the ret back to the caller. It also stops whenever level 1 is reached, which makes no sense for a deeper start. singleStepOver has a special case for level 0 that runs a single instruction and returns, so a top-level call is stepped into. The general loop already handles that case correctly, so I drop the special case rather than patch it.

For step out, I change the condition to keep running while the level is at or above the start and not 0. That gives the meaning "run until the level falls below the start". At level 0 it runs one instruction, or runs a call to its return, because the level goes to 1 and then comes back to 0. I also update the doc comments.

A test should run LOOP and check the PC and call level. Step over on the top-level call should land at 0x0008 with level 0. Step over on call sub2 at level 1 should land at 0x0012. Step out from there should return to 0x0008 at level 0.